Several parts of the game code draw lint and IDE warnings without any real bug behind them. A check reaches an enum constant through a throwaway local variable. Some temporaries are assigned and then returned at once. Casts are redundant. Java's double pi is cast down to float where the sketch already has float pi constants. A companion screen builds a string it never uses. I want these spots tidied so the warnings go away and the code reads clearly. Gameplay, damage rules, timing, particles and icon selection must behave exactly as they do now.

The clearest oddity is in check_dmg. It declares a local GameState named state, set to MainMenu, and then tests gamestate == state.MainMenu. That reaches a static enum constant through an instance. It works, but it reads as if the local's value mattered, and the local exists only for that one access. Comparing against GameState.MainMenu directly means the same thing. Then the local can go, and the warning about static access through an instance goes with it. The comparison still picks the same branch: on the main menu the difference in attack power is passed on whatever its sign, and in play only the stronger attack passes its excess.

getTipAngle and getAngle each store atan2(dy, dx) in a local a and return it on the next line. Returning the atan2 call directly drops the redundant temporary and changes nothing.

The largest group is casts. The code writes (float) Math.PI in the particle spiral, the clash spikes, the firework-style stroke rotation and the random start orientation, even though the enclosing class extends PApplet. PApplet already provides PI and TWO_PI as floats. PI is Math.PI cast to float, and TWO_PI is Math.PI times two cast to float, which equals that float value times two, so swapping them in gives the same float values. The spiral's bounds and step sizes stay as they are, so it still produces the same points. Divisions like height/(float)100, width/(float)12 and PI/(float)2 become height/100f, width/12f and PI/2. With PI already a float, dividing by the int 2 promotes it and gives the same result. In the tween code, (float)(time-time_s)/(float)duration drops the second cast. The numerator is already float, so duration is widened anyway and pct keeps its value. The same holds for random(0f,(float)maxIcon). maxIcon widens to float implicitly, and the (int) truncation of the result is unchanged, so the icon index range is the same.

I am not choosing a wider refactor, such as pulling the repeated sword-edge arithmetic into a helper or folding the two near-identical angle methods into one. Both would be reasonable, but they go beyond clearing warnings and make review harder. Here the goal is that every edited expression is obviously equal to the old one. One thing I have to check as I go is numeric type. Each replacement must keep float evaluation: I must never turn a float division into an integer division, because something like height/100 would silently truncate. Every literal I introduce carries the f suffix, or else sits next to an operand that is already float, such as PI.

The companion fragment has the same kind of leftover. gameTick builds a string txt from t and never uses it, so it can go. The call to pw.tick(t) stays, and so does the rest of that method.

A dedicated test is not really needed, since none of this should change behaviour. If I want something pinned down, the cheap checks are these. PI and TWO_PI equal the old float-cast expressions exactly. The check_dmg branch on GameState.MainMenu behaves the same for equal, higher and lower attack powers. The icon draw with maxIcon still returns indices from 0 up to maxIcon minus one. Beyond that, a clean build with the related warnings gone and a quick play through menu, get-ready and a fight is enough.